The question-set page has no way for code outside its pager to reach the chapter page. As a result, the chapter list cannot be refreshed or driven from the activity, for example after a purchase or after returning from practice. That page should be reachable from the pager's adapter, and it may be absent.

FragmentTitlePagerAdapter keeps a list of fragments, and getFragments() hands that list back as it is. Any caller that wants the chapter page (QuestionLogFragment) has to walk the list and cast it, or assume a fixed index. An index is fragile: the question-set page may or may not contain a chapter tab, and its position could change. So I'm adding a lookup to the adapter that returns the first fragment that is an instance of QuestionLogFragment, or null if the pages have none.

Returning Fragment instead of the concrete type keeps the signature generic. The catch is that this shared adapter now imports a class from the question_set unit, which is a coupling I accept for convenience. Callers must handle null. A test should check that the lookup finds the chapter page when it is present. It should also check that null comes back for adapters without one, such as the list pager.